After a cancel request in the quick query dialog succeeds, or comes back with a message, the "正在发送撤单请求..." progress dialog stays on screen while the toast appears and the dialog itself closes. Both outcomes should close that progress indicator before reporting the result and dismissing.

The cancel flow calls orderPresenter.cancelOrders and then shows a progress dialog through dialogHelper. The comment there says onAlreadyCancelled, onCancelFailed and onErrorMessage close that progress dialog. onCancelSucceeded and onCancelMessage only toast (toastNetError with the error kind, or toastMsg with the message) and call dismiss(). Dismissing the fragment probably doesn't tear down a progress dialog that dialogHelper attached to the activity, so it lingers. The fix is to call dialogHelper.dismissProgress() before the toast in both callbacks, matching the other outcomes, and to update the comment at the call site to say so.

Relying on dismiss() or the fragment's teardown would tie the spinner's lifetime to the fragment in a way the other callbacks don't use. Explicit dismissal keeps all five paths alike. onCancelMessage returns early when the activity is null or finishing, and in that case the progress is left alone. A test should check that after each callback the progress dialog is gone, then the toast shows, then the fragment is dismissed.